The registration code calls the same ideas by different names in different places. The account state the caller asks for is a "user type" here, but the stored user reports it as a "registration state". The stored user is a "record". The helper, request-queue and settings classes have names that do not match the rest of the SDK's naming. This makes the registration flow hard to follow and easy to misuse. I want one consistent set of names across the registration and state-update tasks, with no change in behaviour.

Today RegisterTask stores the requested state as a UserType and the known user as a RegistrationRecord. In run() it builds a RegistrationPayload from the context, the referrer id, the push token (falling back to "Unknown"), the event and the requested state. If that build throws, it broadcasts FAILED with a null user and ErrorCode.ERROR through DeviceUtils. It takes the Volley queue from RequestQueueProvider and posts to Constants.API_URL. Only a NEW_REGISTRATION keeps Volley's default retry policy; every other event gets the long retry policy. The naming drifts: RegistrationImpl compares userType against user.getRegistrationState(). So the value the caller passes is a registration state in all but name, and the "record" is simply the user.

I'll rename at the type level: UserType becomes RegistrationState, RegistrationRecord becomes User, RegistrationPayload becomes RegistrationRequest, DeviceUtils becomes EngageUtil, RequestQueueProvider becomes RequestQueueHolder, and Constants becomes ChannelDefaults. Java has no type aliases, and thin wrappers or deprecated forwarding classes would only keep both vocabularies alive. I'll leave the public field names userType and record, and the constructor's parameter order, as they are, so callers only see the type names change.

The same renames reach UpdateStateTask and RegistrationImpl. The settings class that holds the device instance id also changes name, which affects EngageApp. RegisterResponseListener and RegisterErrorListener take the payload, so their signatures probably need updating; anything else that touches these types needs a look. Tests should pin down that behaviour is unchanged: the retry-policy choice depends only on whether the event is NEW_REGISTRATION, a failed payload build still broadcasts FAILED with a null user and ERROR, and the request still goes to the same API URL with the same JSON body.